LightPosition's hashCode and toString delegate to FeatureStatusText helpers whose names give no hint of what they do. A reader cannot tell how the hash is mixed or how the string is built. Spell both out directly, keeping the same results.

Right now hashCode calls FeatureStatusText.combine(this.y, Float.hashCode(this.x) * 31, 31) and adds Float.hashCode(this.z). toString starts from FeatureStatusText.buildPrefix with the field labels and the x and y values, then appends z and a closing parenthesis. The comment says the hash mixes x, then y, then z with a factor of 31. Going by that and the argument order, combine probably adds the float hash of its first argument to the second and multiplies the sum by the third. Before I inline it as (Float.hashCode(x) * 31 + Float.hashCode(y)) * 31 plus Float.hashCode(z), I still need to confirm that combine really works this way. The same check applies to buildPrefix. I expect it to build a StringBuilder that appends the label, x, ", y=", y and ", z=" in that order, and I'll write that chain out with plain append calls.

The same kind of cleanup is happening in other classes, for example BackgroundElement's alpha hash, MarkdownColors and AppSettings. So I'll follow their pattern and not add a new shared helper. A test should check that the hash stays stable for fixed coordinates, including negative zero and NaN, because Float.hashCode treats them by their bits. It should also check the exact toString output, for example "LightPosition(x=1.0, y=2.0, z=3.0)".